The enum getters across the generated node and model classes wrap every `getEnumValue` call in a redundant explicit cast to the enum type, and the adapter constructors cast the result of `NullChecks.checkNotNull` back to `RawNode`. This clutters the code and hides what the type system already guarantees. The calls should read cleanly without those casts, and behaviour must stay identical.

Today `getPlaybackState` and `getLoadState` call `rawNode.getEnumValue` with a field key and `ProtoEnumValue.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then cast the result to `ProtoEnumValue`. The same pattern repeats with other enum types, and also with `tree` and `graphQlFieldReader` receivers. The cast only makes sense if `getEnumValue` returns something wider than the fallback's type. I want the return type to follow from the fallback argument so the compiler infers it. That means `getEnumValue` has to be generic in the fallback's type, and `checkNotNull` generic in its argument's type, and I still need to confirm both signatures. Keeping the casts and just adding suppressions would leave the noise in place.

This is purely a typing change. Unset or unrecognized fields still return the passed constant, and known values still return their constant. The comment above `getPlaybackState` still talks about casting the result back, so it probably needs rewording. Many sibling classes follow the same pattern and need the same treatment. Beyond a clean compile, a test should check that each getter returns the fallback for a missing field and the right constant for a set one.